On the comprehensive stats screen, two things go wrong when account data arrives. First, if the account info comes back without user info, the screen crashes while loading the avatar and cover images. It should skip those images and still show the rest of the stats. Second, the guozhan rule-description dialog opened from the badge image keeps the help text it was first built with. When newer guozhan data arrives with different help words, tapping the badge still shows the old text. The dialog should always reflect the latest help words.

Right now the accountInfo observer calls sgsAccountTotalInfoBean.getUserinfo().getHead() twice, for coverImage and avatarImage, with no check. If getUserinfo() returns null, this throws before the progress bars are set. Guozhan is already handled defensively with a null check before getGuozhan() is read, so I'll guard user info the same way. I'll wrap both image loads in a null check on getUserinfo() so the progress-bar updates still run. I won't substitute the default avatar explicitly in that case. Whatever the views show by default stays as is, and I'm not assuming anything about how ImageBindingAdapter.loadImage treats a null URL.

The dialog problem comes from lazy construction. The badgeImage click listener builds a RuleDescriptionDialog only when ruleDialog is null, passing helpWords as it stands at that moment. After that it reuses the instance. When the observer later assigns a new helpWords from getGuozhan().getHelpWords(), the cached dialog still holds the old words. One option is to push the new text into the existing dialog, but I don't know whether RuleDescriptionDialog exposes a way to update its content. The simpler fix is to set ruleDialog to null right where helpWords is reassigned. The next tap then rebuilds the dialog with current data. I'll also update the comment in the click listener, since the dialog is now built on the first tap after helpWords was last set, not once.

Edge cases. If a dialog is on screen when new data arrives, dropping the reference doesn't dismiss it. The user keeps seeing the old text until they close it and tap again, which seems acceptable. If guozhan is null, helpWords and ruleDialog are left as they were, which keeps the existing behaviour. The observer still calls getEightArmy() without a null check. That call can probably throw as well, and I'd want to look at whether the backend can omit it, but that's outside this task.

Tests should cover two things. Delivering an account bean with null user info should not crash, and the progress bars should still be set. Delivering guozhan data twice with different help words, and tapping the badge after each delivery, should show the second set of words.